The code calls a local helper class, CollectionUtils2, for plain collection work such as sorting with a comparator, copying into lists and converting to lists. The standard Kotlin collections library already does all of this. The project should use that library instead, so there is one obvious way to do these operations and less in-house code to maintain.

In TransportAdapter, the extra list is filled by splitting line names into digit and non-digit runs, sorting with TransportNameComparator, and adding the result through CollectionUtils2.sortWithComparator. The helper's use with addAll suggests it returns a new sorted list and does not sort in place. If so, CollectionsKt.sortedWith is a direct replacement. It takes an Iterable and a Comparator and returns a new List that addAll can take. Because that result is a new list, the incoming list is not reordered. That matches the current behaviour if the helper also leaves its input alone, and I should check that.

The same helper is used across many files under inconsistent names: sortedBy, sortedWith, toArrayList, copyOf, toList and toMutableList. Each call site needs to map to the matching standard function. The ArrayList copies become toCollection with a new ArrayList. The toMutableList site in PlannerLastLocationViewModel needs a cast to ArrayList. Once no callers remain, CollectionUtils2 can probably be deleted. A test here should confirm that transport lines come out in the same order as before, including names that mix numbers and letters.